The OM result coroutine that reports OM_SUCCESS or OM_FAILED, along with its sibling coroutines, is written against a base type, a continuation type and method names (`j`, `m`) whose meaning is unclear. Anyone reading or maintaining these classes has to guess what each piece does. They should be expressed in terms of the standard Kotlin coroutine types and method names, so their role is obvious at a glance. Their behaviour must stay exactly the same, including when the store lookup happens and what gets reported.

Today `ReportOmSuccessCoroutine` extends `vi.h_2`, takes a `ti.f_2` as its continuation and passes arity 2 to the superclass. `invoke` calls `j` to build a fresh instance bound to the completion and then runs `m(Unit.INSTANCE)` on it. `m` grabs `ui.a_2.COROUTINE_SUSPENDED`, calls `com.facebook.login.v_2.J(obj)`, and only then looks up the store. That keeps the lookup at run time rather than construction time. The shape is plainly a suspend lambda's create/invokeSuspend pair, but nothing in the names says so.

I'm rebasing the class on `SuspendLambda`, typing the continuation as `Continuation`, renaming `j` and `m` to `create` and `invokeSuspend`, and using `CoroutineSingletons.COROUTINE_SUSPENDED`. I prefer this to keeping the helper types and just adding comments, because the overrides then line up with real library signatures. `@Override` will flag any mismatch at compile time. The arity-2 super call, the state copied into `create`, and the `v_2.J(obj)` call all stay as they are. I'm not touching `v_2.J`, since its purpose is still unclear to me.

This only works if every coroutine built on `vi.h_2` moves together: the failure variant, the callback notifier, the rewarded loader, the show-ad coroutine and the rest. Callers that construct these with a `ti.f_2` probably need to pass a `Continuation`, and that still needs a look. Tests should confirm three things. Running the success coroutine reports OM_SUCCESS when the store has the key and OM_FAILED when it doesn't. Nothing is reported without a callback. A key added after creation but before running is still seen.